Every activity built on our base class is locked to portrait. None of them can go full screen. None can have the status-bar set-up make room for the soft keyboard. There is also no way to close a screen by sliding a finger in from the left edge. Today each screen that needs one of these has to fight the base class after the fact, or cannot do it at all. We want each activity to opt in, simply and per screen, to landscape, full screen, keyboard-aware status bar handling and edge-swipe-to-go-back. Screens that do not opt in should behave exactly as they do now.

Right now `BaseActivity.onCreate` applies the theme and runs `beforeOnCreate` and `super.onCreate`. It then unconditionally calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` before `afterOnCreate`, `initImmersionBar`, `initViews` and `initEvents`. `initImmersionBar` sets the status bar colour, a black navigation bar and `fitsSystemWindows(false)`, then calls `init()`. Nothing in that path depends on the subclass. A screen that wants landscape has to re-request orientation later, which probably causes a visible rotation or a recreate. Full screen and keyboard behaviour have no hook at all.

I'll add overridable methods that default to today's behaviour: `canLandscapePage`, `fullScreen` and `keyBoard` all return false, and `onSlide` returns null. Overriding fits the class's existing style, since `getMTheme` and the before/after hooks already work this way. It also keeps the decision inside `onCreate`, at the point where it matters. Extra constructor arguments or intent extras would not fit as well. Orientation becomes UNSPECIFIED when landscape is allowed and stays PORTRAIT otherwise. `FLAG_FULLSCREEN` is set right after `super.onCreate`, before `afterOnCreate`, where the subclass sets its content view, so the window flags are in place before layout. `keyBoard()` feeds `keyboardEnable` on the immersion bar just before `init()`. The class comment should describe these options.

For swiping back, when `onSlide()` returns a handler I call `SlideBack.create().onSlide(...)` after `initImmersionBar`. `SlideBack` adds an 18dp strip to the decor view, and a release at least a third of the decor width from the touch-down point calls the handler. Because I add it after the content view, the strip should sit on top of the left edge. That also means it takes every touch in that band. Screens with controls right at the left edge should know that. `SlideBack` finds its activity through `ActivityUtil.currentActivity()`, not through an argument. I still need to check that `ActivityUtil` already reports this activity during its own `onCreate`. If its tracking only updates in `onResume`, the strip would land on the previous screen, or nowhere. Also, `onSlide()` is called twice. A subclass that builds a new handler on each call would get the second instance, which is harmless but worth noting.

Other pieces come along with this work: the slide-back widget and its `OnSlide` interface, plus keyboard helpers for full-screen or translucent screens. Subclasses that previously forced landscape or full screen themselves should probably move to the new hooks. Someone still needs to check whether any of them relied on portrait being reasserted.

Tests should confirm that a plain subclass still gets portrait, no fullscreen flag, keyboard handling off and no edge strip. Each override should change only its own aspect. A release at exactly a third of the width should fire the handler, and a shorter slide should not.